When images are attached to a new post, any wider than 1000px are downscaled in the background, and the attached-image list and the per-file size metadata are then updated. Those updates currently happen on the io thread while the user can still add or delete images on the screen. A background write and a UI edit can therefore collide, which can corrupt the list or record the wrong sizes. Every change to the image list and the metadata map should happen on the main thread. The downscaled files and sizes should still end up recorded for images that remain attached.

In processAddedImages, a Completable runs on the io scheduler. It decodes each attached image and, if needed, resizes it with appController.getResizedBitmap to 1000px and compresses it to a JPEG temp file. Still on that worker thread, it looks up the original pair in imageFiles with indexOf, swaps in a pair for the new file, and puts the width and height into mediaFileNameToMetaDataMap under the original file name. The existing comment already admits that imageFiles can change under the UI while this runs. That is the bug: the UI mutates the same collections on the main thread, and neither collection is synchronized.

Wrapping the lists in synchronized collections would not fix it. The indexOf followed by set is a check-then-act sequence, and every UI-side touch would need the same lock. The simpler approach is to keep decoding, scaling and compressing on io, and post only the lookup, replacement and metadata write to the main thread with runOnUiThread. The UI already edits these collections there, so all mutations end up serialized on one thread.

The posted runnable can run after bitmap.recycle() has been called, so it cannot call bitmap.getWidth() or getHeight(). I capture width and height into locals before posting. The "Invalid pair index" throw for an image the user deleted meanwhile used to be caught by the surrounding catch in the worker loop. Inside the runnable that catch no longer applies, so the runnable needs its own try/catch to swallow it and the JSONException. Otherwise the app would crash on the main thread. A deleted image still gets no replacement and no size entry, as before. The ordering note about overwriting loadImageDimensions' entry probably still holds, but it is worth a look now that the write is deferred. The sibling activities run the same pattern and need the same treatment.

A test should delete an image while processing is in flight and check that nothing crashes and no entry is recorded for it. A second test should check that a surviving large image ends up replaced by the temp file with the downscaled width and height.